The factory that builds confidential managers declares a local variable with a leading underscore, `_storageName`, in each of its three creation paths: the one taking a PIN, the one taking a key, and the one taking an `lwKey`. This breaks Java naming conventions and is the kind of thing style checkers flag, and it reads oddly next to the rest of the class. The variable should follow ordinary camelCase naming in all three places. Behaviour must stay exactly the same: same default file name, same property lookup, same constructor arguments.

In each of the three creation methods, when the storage type equals `LWCMConstants.BINARY_FILE_STORAGE_TYPE`, the code reads the file name from `confidentialManagerParameters`. If `BINARY_FILE_STORAGE_NAME_PROPERTY_NAME` is present it uses that value, otherwise it falls back to "lwstorage.bin". The result lands in a local called `_storageName` and is passed straight into `LWConfidentialManagerStorageInFile` together with the parameters and the credential for that overload: `pin`, `key` or `lwKey`. The underscore prefix is unclear. Java convention reserves nothing like it for locals, and linters usually reject it, so renaming it to `storageName` is the whole job.

The variable is method-local in each case. The rename is confined to the declaration and its single use on the next line, three times over. I considered pulling the duplicated ternary into a small private helper, since the same lookup-with-default appears verbatim in all three methods. That would be a real refactor, though, not a naming fix, and it would widen what reviewers have to check. I'm keeping this a pure rename and leaving any deduplication for a separate change.

For edge cases, nothing changes semantically. `containsKey` followed by `getProperty` still behaves the same, including when the property is set to an empty string. The in-memory branch and the final else branch are untouched. I need to make sure `storageName` doesn't already exist as a field or parameter in these methods, so the new local doesn't shadow or clash with anything. It's worth a quick look at the method signatures to confirm that. Since the name is local, no other file needs to change.

A test for this is mostly a regression guard. For each of the three factory methods, building a binary-file manager without the name property should target "lwstorage.bin", and supplying the property should target the given name. Existing tests that cover those paths should pass unchanged, and that alone shows the rename is behaviour-neutral.